Two problems in the download tab. When a download link has no app on the device that can open it, the tab crashes instead of telling the user. After a page fails to load and the blank error page is showing, pressing Back keeps the user stuck inside the WebView history when it should leave the screen. Both break basic navigation.

Today the download listener in MainDownload2 builds an ACTION_VIEW intent for the URL and calls startActivity directly. If nothing on the device handles that URL, ActivityNotFoundException propagates and the activity crashes. I catch that exception around the startActivity call and show a short Toast saying no app can open it. I am not checking resolveActivity first, because catching the exception covers the failing case in one place. In exit(), the code goes back whenever mainWebView.canGoBack() is true. After a load error the view sits on about:blank, and going back from there just returns the user to the page that failed. So I also require that the current URL is not "about:blank" before calling goBack; otherwise super.onBackPressed() finishes the activity. I update the comment on exit() to match. The interstitial request before navigating stays as it is.

For tests, the existing error-page test should go on to force canGoBack to true, press back, and assert the activity is finishing. The download test should first let the default environment hand the view intent on, as it does now. Then it should turn on Robolectric's activity checking and fire the download again. With that checking on, an unresolvable intent throws, so the second call proves the exception is caught.